The collage canvas's free-style and one-picture API uses cramped, inconsistent names such as setIsdiyeditor, setdiyimgs, setIsonpic, setbgcolor and getcurBackgroundRes. These should follow normal camelCase Java conventions so callers and tests read clearly. Behaviour must not change.

CollageOperationView exposes setters that break camelCase and mislead. setdiyimgs actually stores Uris in diyUris. setIsonpic uses an "is" prefix on a setter. getcurBackgroundRes is a second getter that returns the same backgroundRes field as getBackgroundRes. The inner BgImageView has the same problem with isuse and bordertype. I am renaming these to setDiyEditor, setDiyUris, setOnePic, setBgColor/getBgColor, setInUse/isInUse and setBorderType/getBorderType, and renaming the backing fields other than bgcolor to match. I am also dropping getcurBackgroundRes rather than keeping a renamed duplicate, because callers can use getBackgroundRes directly.

This is a rename only, so the bodies stay as they are. setDiyEditor still removes the puzzle layouts when the flag is true, and setInUse and setBorderType still invalidate. Every caller has to move with it: EditImageDrawActivity, which also switches to getSelectedDiySticker, and the adapter and collage view tests. The existing drag and bounds tests should keep passing unchanged, apart from the new method names, which shows that behaviour is preserved.